The quote screen has two problems. First, if I switch quickly from one category tab to another inside a market (spot, futures or the first market), the answer for the category I just left can arrive late and replace the list I am now looking at. A late answer should only fill that category's cache, and the visible list should keep showing the selected category. Second, when the quote screen's view is rebuilt while the fragment is still alive, for example on return from the back stack, the market tabs and pages pile up. There should still be exactly one tab and one page per market. Both problems need tests that pin the behaviour down.

In each market page, clicking a category tab in tl_xianhuo_title starts a request. As far as I can tell, whichever answer comes back last is written into lv_data, with no check on whether its category is still the selected one. So clicking tab 1 and then tab 0 can leave tab 1's rows on screen. I could cancel the outgoing request whenever the selection changes, but I would rather let the answer land and store it in that category's cache. The data is still good and saves a fetch when the user goes back. Only the category currently shown should reach the adapter. The three markets use different endpoints and two different date fields, so the test has to run across all three. The first market is checked against quoteDate and the other two against pubDate.

The tab duplication probably happens because the market titles and pages are added in onCreateView into collections that belong to the fragment and outlive its view. A detach/attach cycle then appends them a second time. The fix should rebuild those collections for each new view, or fill them only once. The Q&A screen has the same structure with two tabs, so it needs the same check and fix.

For the tests, openOrder already clicks a market tab, finds its page and waits for the first quotes before it opens the order popup. I will move the first part into a separate showMarket helper and have openOrder call it. The late-answer test will show each market, click category 1 and then category 0, wait until every request has finished, and check that the rows belong to category 0's path. The rebuild test will detach and attach baoJia with commitNow. It will then assert that the three market titles appear exactly once, in order, and that the pager adapter count is 3.